The image-loading call in HotOfferAdapter goes through opaque Glide names (g_2, b_2.e, m, z), so nobody can tell what it does or which call sets the placeholder. The request should use Glide's readable names like the other adapters, and offer images should load exactly as they do now.

Right now onBindViewHolder builds the request with b_2.e(context), calls m with the offer image URL, then h(), then m again with R.drawable.ic_palpay_grey, and finishes with z on vh.imageView. The same name m is used for both the URL and the drawable, which makes the chain hard to read. From how the other adapters are being changed, b_2.e maps to Glide.with, the first m to load, the drawable m to placeholder, z to into, and g_2 to RequestBuilder. I'm doing the same renames here so this adapter reads like the rest. I'm leaving h() as it is, because its meaning is unclear and renaming it would be guessing. The call order, the casts, and the placeholder drawable all stay the same. I'm not adding the "null" string guard that some adapters have, because that would change behaviour.

I still need to check whether this file imports the old names. Here they are fully qualified, so the imports probably don't need to change. A check should pin down that the hot offer image still loads from offerImage into vh.imageView, with ic_palpay_grey showing while it loads. It should also confirm that layoutParams.height is still set before the request.